In landscape, the choice between a side dock bar and a normal bottom dock currently depends on raw pixel size, so it comes out wrong on screens whose density is not about 3x. The threshold should mean a screen's shortest side under 600dp, whatever the density.

Right now isVerticalBarLayout returns true when the profile is landscape and the smaller of widthPx and heightPx is below 600 * 3. That constant is 600dp converted at a fixed density of 3. On a lower-density phone the shortest side is far below 1800 pixels even when it is wider than 600dp, so the side bar appears where it shouldn't. On a denser screen a phone-sized display can pass 1800 pixels and lose the side bar. The fix is to divide the shortest side by the real density and compare the result with 600.

The DisplayMetrics already fetched in the constructor holds that density, so I store it once in a final field. I don't look it up again on each call, because isVerticalBarLayout has no context to read it from. The comparison stays a strict less-than. A test should build profiles at several densities around the 600dp boundary and check both results.